In the Gwt data classes, the method that copies values from another object keeps linked objects by reference, while the copy constructor makes its own copies. Two objects can then end up sharing a linked object, so editing one silently changes the other. The copy method should copy linked objects the same way the copy constructor does.

In GwtPerson2DaySetting2AdditionalData, the method that takes values from otherObject copies name, description, toString and value. It then passes getDaySettingAdditionalData() straight to setDaySettingAdditionalData(), and its comment says this differs from the copy constructor. After that call both objects hold the same GwtDaySettingAdditionalData. Changing that instance through one object changes it in the other, which is not what a copy should do. I'll wrap the non-null source in new GwtDaySettingAdditionalData(...), as the copy constructor does. That seems better than changing the constructor to share, because sharing is the behaviour that causes the problem. A null source still clears the field. The comment changes to say the object is copied.

The same pattern shows up in other classes: terminals, hosts, orders, group definitions, persons, results, devices and the mobile order. They each need the same fix with their own Gwt wrapper type. For GwtMobileOrderItem, wrapping in GwtMobileOrder also ensures the later casts to that type hold. A test should copy from a source object, change the linked object through the source, and check that the copy's linked object is unchanged. It should also check that a null linked object in the source clears it in the target.